The match picker code refers to the nested score/opponent item type as MatchPickerDialog$StringWithTag, in imports, generics, casts and constructor calls. Java source cannot use that form, so these files do not compile. They need to build with the usual dotted nested-type name.

In this adapter the import and the generic arguments spell the nested type as MatchPickerDialog$StringWithTag. So do the ArrayAdapter superclass and the items list. That spelling is a binary class name, not a source name, and javac rejects it. The same spelling appears in MatchPickerDialog itself: the score adapter, the casts in saveMatch, buildListOpponent and buildListScore. It also appears in MatchPickerTagComparator's casts. The fix is the same everywhere: use MatchPickerDialog.StringWithTag. In this file I import the nested type and write plain StringWithTag. The dialog uses the short name too, since the type is nested in that class. The comparator already uses fully qualified names, so there I only swap the $ for a dot.

I am not changing behaviour. The adapter still passes the same list to ArrayAdapter, so a position indexes both the same way. Other files may still use the $ spelling and need a look. The real check is that the whole module compiles. A useful test is that the score spinner still round-trips its Tag through saveMatch.